In the cast tests, the helper that presses the cast button and checks the presentation returns the started service, but nothing uses that value. The helper should only run the cast flow and make its assertions, with no return value, so the test code is simpler and clearer.

The `cast(int displayId)` helper in SettingsAndCastTest clicks `R.id.castBtn` and checks that the dialog offers exactly one item. It then chooses it and asserts that the service is the same as `CastRemoteDisplayLocalService.getInstance()`. Last, it checks that the latest `Presentation` is on the expected display id. After all that it returns `service`. The callers probably treat `cast` as a step that only asserts, and they can reach the same service through `CastRemoteDisplayLocalService.getInstance()` anyway. So the return value is noise that suggests a contract nobody relies on.

I'll change the return type to `void` and drop the final `return service`. The local `service` stays, because the `assertSame` check still needs it. Before this compiles cleanly, I still need to search the test classes for any caller that assigns the result, including subclasses of `MainActivityTest`. None of the assertions change, so the tests should still pin down the same behaviour: one cast choice, the singleton service, and the presentation display id.